The infinite-scroll book list has two bugs when a new page arrives. After a retry, the footer's loading spinner sometimes fails to reappear. Newly appended books are also announced to the RecyclerView at the wrong position, which can give wrong animations, missing rows or inconsistency crashes. Both should behave correctly.

In the footer bind, when footerLoading is false, the code re-adds progressBar to footerView only if progressBar is null. That is backwards. A null view can't be added, and a real progress bar that was removed for the retry text is never put back. The check should require a non-null progressBar that has no parent. Checking getParent() also keeps addView from throwing when the bar is still attached. I add it at index 0 as before, so it sits ahead of the retry text.

In the append method, notifyItemRangeInserted is called after addAll with this.bookItems.size() as the start. That points past the new items. I need to record the size before adding and pass that as positionStart. If the footer counts as an extra item after the list, that offset still holds. A test should append two pages and check the insert range starts at the old count. It should also check that the spinner comes back after the retry state.